The SVIP privilege details screen, like several other tab screens in the app, builds its MagicIndicator tabs against opaque local wrapper types: a BannerAdapter2 base with createPageListener/createView, PageListener and PageView types, title-change callbacks named a, b, c and d, and a binder called through e_2.a. Nobody can tell from the code which callback fires on select versus deselect, or what ties the indicator to the pager. The screen should use the MagicIndicator library's own navigator adapter, indicator and title-view interfaces, and its pager binding, so the code is readable. Behaviour must not change.

The activity creates a CommonNavigator with skim-over enabled. It gives it an anonymous adapter that extends BannerAdapter2. getCount returns privileges.size. createPageListener returns null, so there is no indicator line. createView inflates item_svip_indicator into a CommonPagerTitleView. It then attaches an OnPagerTitleChangeListener whose callbacks are named a, b, c and d. After the navigator is set, e_2.a ties binding.indicator to binding.privilegeViewPager. It works, but every one of these names hides intent.

From the bodies I can map the callbacks. a swaps in privilegesIdsNor, so it is deselection. c swaps in privilegesIds, so it is selection. b and d take a percent and a direction and do nothing, which fits leave and enter. The existing comments agree with this reading. So I rename a to onDeselected, c to onSelected, b to onLeave and d to onEnter. The order of b and d matters because both have the same signature. I have to match each name to the library's interface by what its body does, not guess, because swapping onLeave and onEnter would still compile.

The adapter base becomes CommonNavigatorAdapter. createPageListener becomes getIndicator, which still returns a nullable IPagerIndicator as null. createView becomes getTitleView, which returns IPagerTitleView. CommonPagerTitleView already comes from the net.lucode package, so returning it as IPagerTitleView should type-check. The binding call becomes ViewPagerHelper.bind from net.lucode.hackware.magicindicator. I rely on it having the same argument order, indicator then pager. The imports for e_2 and the ui.pager types go, and the library's abs types and ViewPagerHelper come in.

I could leave the wrapper types in place and only add comments. That keeps the unclear names and still ties the screens to a layer that adds nothing. Switching this one file alone would also leave the codebase split. The same substitution is needed in the other tab screens: TabNavigatorAdapter, HoTransferOrderRecordActivity, VptMainHomeRankActivity and CircleFragment. Some of those import an indicator.ViewPagerHelper that should also point at the library's class. After the sweep, the remaining users of BannerAdapter2, PageListener, PageView and e_2 still need a look before those types can go.

Edge cases stay as they are. The title count still comes from privileges while the pages come from fragments, so the two lists must stay equal in size. The comment already warns about this, and I don't touch it. The null indicator must remain allowed by the new signature. Inflating with a null parent still drops the item's root layout params, which is unchanged behaviour.

A test should pin down the following. Selecting a tab shows privilegesIds on that title. Deselecting shows privilegesIdsNor. Swiping the pager moves the indicator selection. Tapping a title moves the pager. A UI test on this activity with a couple of privileges is probably enough, together with a compile check that every override matches the library interface.